The room theme list looks up each item's name and preview image through a decorate-config call on the room control callback that the room manager API no longer offers. That lookup needs to go through the current room detail loading path, keyed by the item's decorateId, so the theme list keeps showing names and images.

Right now the theme view holder sets selected by comparing selectedId with item.decorateId. It then gets name and image from getControlCallback().getDecorateConfig().findDecorate(item.decorateId), and only inside decInfo?.let does it load the corner-radius-10 image built from smallBgUrl. Other callers of the room basic manager are moving to the current accessors at the same time. I am keeping the change inside this adapter: the lookup becomes getControlCallback().getRoomDetailLoader().loadRoomInfo(item.decorateId) instead of a local cache or a new adapter field.

The null-safe let block stays, so a missing entry still leaves name and image unset, as the comment says. I still need to check two things: that loadRoomInfo returns synchronously, and that its result type exposes smallBgUrl and the name field the block reads. If it loaded asynchronously and returned null, every row would come out blank. A test should check three cases: a known decorateId shows its name and image, an unknown id leaves both unset, and selection still follows selectedId.